The recommend detail screen and its review prompt are written against opaque, single-letter types and methods such as g.e_2, u6.e_2, x6.n_2, binding.u and binding.y. Nobody can tell what the code does or safely change it. The screen should read as ordinary AndroidX and Play review code, with the same behaviour as today.

Today RecommendDetailActivity extends g.e_2 and finishes its binding setup with binding.u(this) and binding.y(). When it asks for a review, it builds a u6.e_2 around a u6.g_2 wrapping the application context, calls manager.b() to get an x6.n_2 task, and passes a ReviewFlowListener to task.a. Going by what these calls do, they are AppCompatActivity, setLifecycleOwner, the binding's bind step, ReviewManager and Task<ReviewInfo>. The review calls are requestReviewFlow and addOnCompleteListener. I'm switching to those named APIs and building the manager through ReviewManagerFactory.create instead of chaining constructors by hand. The meaning is clear, but someone should still run the screen to confirm binding.onBind really matches y().

ReviewFlowListener has to change along with this. It takes a ReviewManager, implements OnCompleteListener, and in onComplete checks isSuccessful and getResult before calling launchReviewFlow. The REVIEW preference is still written, and the screen still tracked, right after the launch, whatever the user does. The other activities that extend g.e_2 move to AppCompatActivity the same way. A test should check two cases: a successful task launches the flow and sets REVIEW, and a failed task leaves REVIEW unset and tracks nothing.